The product list view model no longer builds against the filter cache, the categories request builder and the price-range helper it depends on. The selected filters and the selected sort option are now read through getter functions. The price-range check is a plain function that takes the option list. The categories builder's search and brand setters no longer accept a missing value. The filter-options stream should also say that it never carries null. The product list screen must compile again and still request, sort, filter and report analytics exactly as it does today.

Today the view model reads `filterCache.selectedFilterOptions` and `filterCache.selectedSortOption` as properties. It uses the sort option in three places: the case-insensitive comparison in the sort handler, `setSortByField` when building the catalog request, and the `displayValue` passed to `ListStateInfo` after a page arrives. The cache now exposes these as getter functions, so each of those spots has to call `getSelectedFilterOptions()` or `getSelectedSortOption()`. Only the access changes. The comparison stays case-insensitive through `equals(sortOption, true)`, and the page number handed to `ListStateInfo` is still `nextPageIndex + 1` with a page size of 54.

The price filter check is written as an extension call on the option list. The helper is now a plain function, so I call it as `hasMultiplePriceRanges(it.filterOptions)`. The surrounding rule stays the same: a Price category is kept only when it has more than one range, Division is dropped, and everything else is added.

The categories request is where behaviour could actually move. For launch type 3 the code passes `launchParams.searchQuery` straight to `setSearchParameter`. For launch type 2 it passes `launchParams.brand?.name` to `setBrandParameter`. Both can be null, and the setters no longer take null. I could force-unwrap, but a launch with no query or no brand would then crash instead of producing a request. I could substitute an empty string, but that would send an empty search or brand parameter, which probably isn't what the server expects. Calling the setter only when a value exists keeps the request well-formed. Whether the old builder did something special with a null (for example clearing a previously set value) still needs a look. A fresh builder is created per call, though, so skipping the call most likely matches what a null did before.

The `_filterOptions` and `filterOptions` LiveData are typed as nullable lists. The list the view model builds from the metadata is a local non-null list, so I can tighten both to `List<FilterCategory>`. I still need to check every `postValue` and `setValue` on it to make sure nothing posts null. Observers that used safe calls will keep compiling, though some may show redundant-null warnings. Other call sites move in step. The fragment calls `getSelectedFilterCountWithHideSoldOut()` and `isFirstPage()` on this view model as functions. I need to confirm those exist under those names here or in a further file, because they sit outside these hunks.

There are a few edge cases. A launch type 3 with a null query now yields a categories request with no search parameter. A brand launch whose brand or brand name is null yields one with no brand parameter. If the sort option key matches the current one apart from case, the sort handler still returns early without reapplying filters. If the metadata has no filter options at all, the forEach never runs and whatever non-null list was built gets posted.

Tests should pin down several things. The categories request for type 3 and type 2 includes the parameter when a value is present and leaves it out when it is null. The catalog request carries every selected filter and the selected sort field. `ListStateInfo` gets `nextPageIndex + 1`, 54 and the sort's `displayValue`. A price category with a single range is excluded, Division is always excluded, and other categories pass through. Setting the same sort in different case does not trigger a reload.